In the futures trade-detail (成交) list adapter, the code that fills a row with placeholder dashes appears twice in getView: once while the list is scrolling and once when a record has no valid trade data. The two copies must be kept identical by hand, and a change to one can easily miss the other. I want a single definition of the placeholder row, with the behaviour the user sees left exactly as it is today.

Right now getView has two early returns. One runs when canRefrsh is false, meaning the list is scrolling. The other runs when model.now contains "-" and model.xianshou is negative. Before returning, each one sets tv_time and tv_price to "----", sets tv_price's colour to PbThemeManager.getInstance().getNoDataColor(), and sets tv_xs, tv_zc and tv_kp to "--". The two six-line blocks are the same, so if someone changes a placeholder string or colour later, the rows shown while scrolling and the empty-record rows can quietly drift apart.

I'll move those six statements into a private helper on the adapter that takes the ViewHolder, and call it from both branches just before the existing return view. A helper method is enough here. Merging the two conditions into one branch would tangle the scroll check with the data check, which run at different points; the data check only happens after the model has been fetched. I'll keep the assignments in the same order with the same strings, so rendering stays the same. Nothing outside this class has to change. A useful test would render a row with canRefrsh false and a row with a "-" price and negative xianshou, then check both show the dash placeholders and the no-data colour on tv_price.